In the record viewer, the "current / total" count text does not update when the user swipes to another record, so it keeps showing a stale position. The range check also lets a one-past-the-end index through. The score averaging crashes when there is no section list. The counter should track the visible record, and a missing list should be handled without failing.

When the page changes, the listener logs the size and position, sets `currentIndex`, and calls `bindRecords`, but it never refreshes `countText`. So after a swipe the label still shows the previous record's number. I can fix that by calling `updateCountText(currentIndex)` right after binding. Inside `updateCountText`, the guard checks `current <= recordCount`. An index equal to `recordCount` would therefore print `recordCount + 1` over `recordCount`. Valid indices end at `recordCount - 1`, so the bound should be `<`. The other branch then handles any out-of-range value, including an empty list.

In the scoring code, the loop over `modes` that collects positive scores throws if `modes` is null. Where `modes` comes from still needs a look. The smallest fix is to iterate over an empty list when `modes` is null, so `rangeScoreList` ends up empty. Tests should check three things: the text matches the position after a swipe, an index of `recordCount` goes to the other branch, and a null `modes` does not throw.